When several base data records share the same number, the lookup that maps a property number to its ids keeps only one id, because each repeated number overwrites the earlier entry. Every matching id should be kept, so that properties with duplicate numbers resolve completely. The data sets opened for these queries should also be closed after use.

Today, for each base entity, I query "number, id" through ReClassUtils.queryDataSet and first put the rows into a Map<String, Long>. A number that appears more than once therefore keeps only its last id. The code then copies that map into a Map<String, Set<Long>>, so each set holds exactly one id. The Set type in numberToIdsMap was clearly meant to carry several ids, but the intermediate map drops them before they get there. I'll build numberToIdsMap straight from the rows with computeIfAbsent and add each id. That removes the lossy intermediate map and the second loop, and the shape stored in entityPropertyValMap stays the same.

Neither querySet here nor the dataSet in the earlier loop is closed after iteration, so I'll close both once I'm done reading them. A test should feed in two records with the same number and different ids, then check that both ids appear in the set for that number. Unique numbers should still map to single-element sets.